Parameter null checks in this code go through an unclearly named helper, `ps.Intrinsics.p`, and in other files `ps.m0_2.p`. That hides intent and ties us to an opaque class. The checks should call the standard Kotlin runtime's `Intrinsics.checkNotNullParameter` with the same names, consistently across the codebase.

Today `ImportRecordListItem` opens with `Intrinsics.p(record, "record")`, where `Intrinsics` is imported from `ps`. Other files do the same through `ps.m0_2.p`. The name `p` says nothing, and a reader has to guess that it is a non-null parameter check. Every call has the same shape: a value and its parameter name. That maps directly onto `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. I'm switching to that method rather than renaming or wrapping the `ps` helper, because the standard method already exists, is what Kotlin callers expect, and leaves nothing custom to keep up.

In this file the only changes are the import and the one call. The `"record"` name string stays as it is, so the check still reports the same parameter. In other files the name strings stay as they are too, including odd ones like `"<this>"` and `"data"`. The same replacement goes through the other files that still use `ps.Intrinsics` or `m0_2.p`. Once no code refers to those helpers, they can probably be removed, but that needs checking first. A test should confirm that passing null for `record` still throws at entry, with the message naming `record`.